The value that stands for "no one is logged in" is stored in a static field named `currentTool`. The name suggests a selected drawing tool, not a guest identity. Yet it feeds `getCurrentUserId()`, `isLoggedIn()` and the video queries that also match guest-owned rows. Anyone reading those queries is misled about which rows they return. Rename the concept so its purpose is obvious wherever it is used. Query results and login behaviour must stay exactly the same.

`StyleConfig.currentTool` holds the string "0". Its doc comment already says that VideoDbManager queries also match rows whose user_id equals this value. `UserManager.getCurrentUserId()` returns it when there is no user, and `isLoggedIn()` compares against it. In `queryVideos` (both overloads) and `searchByTitle`, the `whereOr` clause matches either the current user's id or this value, so guest-recorded videos still show up. The logic is fine. The problem is that "currentTool" hides the meaning and invites someone to reassign it as if it were a UI setting, which would silently change which videos appear. I rename it to `guestUserId` and keep the value "0", rather than inlining a literal at each call site. The shared named constant keeps the guest sentinel in one place.

Every reference has to move together: the declaration in StyleConfig, the two uses in UserManager, and the three `whereOr` clauses here. Any other reference to the old name probably still needs a search across the project, or the build breaks. The field stays a non-final static String, so nothing changes at runtime. A test should pin down three things: with no user, `getCurrentUserId()` returns "0"; `isLoggedIn()` is false; and `queryVideos` and `searchByTitle` return rows owned by both the logged-in id and "0", newest `Created_at` first.